The connectivity helper in flipboard.io is now exposed as NetworkUtil, and NetworkManager is going away. ShowToastRunnable still calls NetworkManager for its offline check, so it will stop compiling. It needs to use the current helper and keep showing the offline-specific share error when there is no network.

ShowToastRunnable.run() picks between share_error_offline and share_error by calling NetworkManager.instance.isConnected(), then shows the message through ToastMaker.showError. The check runs when the toast is shown, not when the share failed, and that timing should stay as it is. The only problem is the dependency. The network helper is being moved to NetworkUtil, and other callers (ShareUtil, UploadFileRequest) already use NetworkUtil.instance.isConnected() with the same semantics. So I only need to swap the import and the call site here. I don't want a local fallback or a wrapper, because that would keep two names alive for the same thing.

There are no edge cases beyond what exists today. A test should check both branches: with connectivity reported false, the toast text is share_error_offline, and with it true, the text is share_error. I still need to grep for any other NetworkManager references that remain elsewhere.